The view-binding classes keep the clicked views in private fields with opaque numeric names, such as view7f090396 and view7f0903fa in AppealReviewActivity_ViewBinding. A reader cannot tell which field holds the agree button and which holds the refuse button without tracing each assignment. This makes the unbind logic hard to check by eye. The fields should have descriptive names tied to the view they hold, in this class and in the sibling binding classes, with no change in behaviour.

Right now AppealReviewActivity_ViewBinding stores the tv_agree view in view7f090396 and the tv_refuse view in view7f0903fa. It does this right after looking each one up with Utils.findRequiredView and casting it into target.tvAgree or target.tvRefuse. A DebouncingOnClickListener is attached to each. In unbind, both fields get setOnClickListener(null) and are then nulled, so the listeners that hold the activity are let go. The code works, but the names say nothing. Checking that unbind detaches the same two views that the constructor wired means matching hex-like suffixes by hand.

I am renaming the fields after the view ids, to tvAgreeView and tvRefuseView. I am not reusing target.tvAgree and target.tvRefuse in unbind instead. Those target fields are cleared earlier in unbind, and some bindings, such as iv_login in LoginActivity or tv_publish in PublishTaskActivity, have a listener but no target field at all. So the binding still needs its own reference, and the "View" suffix keeps it distinct from the target field of the same stem. I follow the same pattern in LoginActivity_ViewBinding, PublishTaskActivity_ViewBinding, CustomerAddActivity_ViewBinding and the other binding classes, where one view id maps to one field name.

This is a pure rename of private fields. Every declaration, assignment and unbind use has to move together, or the class stops compiling. I need to make sure no stray old name remains. A test should confirm behaviour is unchanged: after bind, clicking agree or refuse reaches onClick once. After unbind, both views have no click listener.